The listener classes for the launcher settings screen reach the settings activity through a field named `this$0`. The name is unclear and makes the dialog and preference handlers hard to follow. Give that reference a descriptive name everywhere it is used, with no change in behaviour.

In this dismiss listener I go through `this.owner.this$0` to reach the settings activity. If `isUpdataDefaultLauncherSummarry` is set, it calls `setDefaultLauncherSummary()`. It then sets the flag back to true, so a skip applies to one dismiss only. The sibling positive-button listener clears the flag just before it dismisses, and that is how a confirmed action avoids the refresh. I am renaming the field to `launcherSetting` across the listener classes. The owner class that this listener reads from probably declares the field too, so it needs the same rename and a look, or this class stops compiling.

I am keeping the indirection through `owner` rather than handing the activity straight to this listener. That keeps the change to a rename, and the flag handshake between the two nested listeners stays as it is. A test should pin three things down. Dismissing after the positive button skips the summary refresh. Any other dismiss refreshes it. The flag reads true after every dismiss.